The title-details test covers opening a title from Home's billboard, adding it to My List, and playing it. It never checks that an episode from another season can be picked on the details page and played. That path can break with no test failing. The test should pick a later-season episode, see it play under the right label, and return to the details page.

Right now the test in TitleDetailsTest works through one app start. It opens the billboard title, adds it to the list, plays it, and backs out until the details page shows "Resume S1E1". Then it goes back to Home and checks Continue Watching and My List. Season selection and episode choice on the details page are never exercised. So a broken season tab or a wrong episode label in the player would go unnoticed. I'll extend the same flow rather than write a new test class, because the file keeps to a single app start, as BrowseTabsTest does.

After "Resume S1E1" appears, I'll click "Season 2" and wait for "Desert Rivers". Then I click it and wait for the player label "$TITLE · S2E2 Desert Rivers". That pins the season and episode numbering, not just the fact that something plays. Back once clears the player, the same way the first playback is closed. A second back should land on the details page, and "Directed by Hal Byrne" proves that. Only then does the existing back-to-Home check run. I'll also update the header comment.